The view code that builds layouts in code still uses bare integers for framework values. Text size units appear as 0 or 2, layout sizes as -1 or -2, and gravity and orientation as 1, 16 or 17. Anyone reading these calls has to rely on nearby comments to know what the numbers mean, and those comments can drift out of step with the code. The wanted outcome is for the color picker brush preview, and the similar dialog, popup and overlay setup elsewhere, to say what it means directly in the source. Runtime behaviour and layout must stay exactly the same.

In ColorPickerBrushView the size label's text size is set with unit 0, which a comment explains is pixel units, so the dimension is not scaled a second time. The brush icon's layout params use -2 for width with a fixed iconHeight, the size label uses -2 for both sides, and both set gravity to 16. The layout-param comment exists only to decode these numbers. That is the actual problem: the meaning lives in prose beside the code, not in the code.

I'm replacing each literal with the framework constant that has the same value. The unit becomes TypedValue.COMPLEX_UNIT_PX. The sizes become LinearLayout.LayoutParams.WRAP_CONTENT, and the gravity becomes Gravity.CENTER_VERTICAL, which needs imports for TypedValue and Gravity. The decoding comments can then be cut down. I keep the note that the dimension is already in pixels, because that explains why PX is used rather than SP, and the constant alone doesn't say that. The comment about iconPadding spacing is unrelated and stays as it is. I could have kept the numbers and relied on the comments, but the constants describe themselves and are checked by the compiler, so they are the better choice.

The same cleanup applies in ColorPickerView, where orientation 1 becomes VERTICAL and gravity 1 and 17 become CENTER_HORIZONTAL and CENTER. It also applies to the dialog helpers using -1 and -2, the precision popups, the gallery overlays, and AlertViewKt's text size of 2, which becomes COMPLEX_UNIT_SP. In ColorPickerView the comments that carry real meaning, such as the setPosition offset origin, have to survive the edit. Every substitution has the same value, so nothing changes at runtime. A layout or screenshot test of the brush preview, one that checks the text size stays in pixels and the children stay vertically centred, should show no difference.